The unzip routine in ZipUtils leaks file handles when extraction fails partway. If reading or writing an entry throws an IOException, the archive input stream and the current output file stream are never closed, because the exception is printed and swallowed first. On long-running processes or repeated failures this exhausts descriptors and can leave files locked. Streams should always be released, whether extraction succeeds or fails.

Right now `unzip` creates the `ZipInputStream` as a local inside the try block and only calls `inZip.close()` on the success path, just before the catch. For each entry, it opens a `FileOutputStream`, copies bytes in a read/write loop, and calls `out.close()` after the loop. Any IOException from `inZip.read` or `out.write` jumps straight to the catch, which prints the stack trace. Neither the open output file nor the archive stream gets closed. The same applies to exceptions thrown after the zip stream is opened, for example from `getCanonicalPath` or entry handling.

I'll hoist `inZip` out of the try and initialize it to null. A finally block closes it when it is non-null and ignores any IOException from that close. The copy loop gets its own try/finally so `out` is closed per entry, even when the copy fails.

Try-with-resources would be tidier, but I'm keeping the existing structure and its swallow-and-print contract. The success path still calls `inZip.close()` once before the finally closes it again. That's harmless, because closing an already-closed stream is a no-op.

A test should feed a truncated or corrupt archive and check that the output file and archive can afterwards be deleted or reopened, proving both handles were released.